In the order confirmation screen, the local variable names don't match what they hold. The current train in AppState.getInstance().trainSession is called dailySearchItem. The fare from trainInfo is called trainSeatInfo. The price rows from seatPrices, shown as code and name pairs, are called insuranceOptionList and insuranceOption. Anyone reading the code is misled about what each value is. The order-filling screen has the same problem with dailySearchItem. The names should say what the data is, and the same things should be named the same way across both screens. Nothing visible should change.

In onResume the confirmation screen reads the train from AppState.getInstance().trainSession and shows its start time, train number and stations. It reads the fare from trainInfo and shows its price. It then clears priceContainer and inflates one price_item view per entry in seatPrices, putting code into price_item_name and name into price_item_price. The variable names tell a different story. The train is called dailySearchItem, which is probably a leftover from an earlier search screen. The fare is called trainSeatInfo. The price rows are called insuranceOptionList and insuranceOption just because of their element type, even though here they are used as price rows. The code works; the problem is only that it is hard to read.

I plan to rename the locals and nothing else: train, fare, priceItems and priceItem. I'm leaving the InsuranceOption type and the AppState fields (trainSession, trainInfo, seatPrices) alone. Renaming those would reach into other code and into whatever fills that state, and that deserves its own careful look. The rename in this file doesn't depend on it. The order-filling screen uses dailySearchItem for the same trainSession value in two places: its onResume and the method that builds the GET_PRICE ApiTask arguments. I'll rename it to train in both so the two screens match. The positional argument order there has to stay exactly as it is, including the date plus start time with ":00" appended.

The behaviour has to stay identical. The null check on seatPrices still leaves the price section empty. removeAllViews still runs before the rows are refilled, so repeated resumes don't duplicate rows. The loop bounds and the mapping of code and name to their views stay the same. The order-filling screen keeps its early redirect to TrainDetailActivity when trainSession is null. The confirmation screen still dereferences the train and fare without a check, as it does now.

Since this is a pure rename, the compiler catches any reference I miss. A check worth keeping is that the confirmation screen shows the same title, stations, price and rows as before for a fixed AppState. It should show no rows when seatPrices is null, and it should not duplicate rows after onResume runs twice. The GET_PRICE arguments from the order-filling screen should also come out unchanged and in the same order.